The running totals for amount (£c5wim) and VAT (£c5wiv) in C5C5W1 lose their decimal part. Whenever a rate's amounts are added or subtracted, the cents are dropped, so the accumulated figures slowly drift away from the real sums. This happens in the branch that compares s5daav values and in the branch taken when £c5wrk is blank. The totals need to keep full decimal precision so that the amounts and VAT reported are exact.

Today each update reads the current total and the rate field through i(), which probably returns an integer view of the value. It adds or subtracts, then writes the result back with eval. When s5daav differs between c9rate and c5rate, s5impo and s5imva are subtracted, otherwise they are added. In the blank-£c5wrk branch, c5rate.s5impa and s5impv are subtracted. Any fractional part of either operand is lost before the arithmetic, and because the result is fed back into the same total, the error builds up with every record. The fix is to read both operands with d(), which I expect gives a decimal or double view, so eval receives the full value. I keep eval as the writer and change nothing else, since the field definitions probably already carry decimals and only the reads truncate.

I have to change all six expressions together. If the reads are mixed, the arithmetic stays partly truncated and the sign handling differs between the add and subtract paths. Other places that do the same i()-based arithmetic on these or similar amount fields likely exist elsewhere in the project and still need a look. If d() is a double, tiny rounding is possible, and I should check that eval rounds to the field's scale. A test should feed rates with fractional amounts through both s5daav branches and the blank-£c5wrk branch, then assert that £c5wim and £c5wiv match the exact decimal sums, including when results go negative.